The analysis screen only learns about its view model's results as plain values. It cannot tell loading, empty, expired-session, cancelled and error states apart, so it cannot show the right thing for each. It should react to every load state the way other screens are meant to.

Today AnalysisBaseFragment extends BaseFragment and implements only GeneratedComponentManager. Because of that, the new collectStatus and handleStatus helpers cannot be called from the analysis screen. Both require the receiver to be a Fragment and a StatusHandler. I add StatusHandler to the base class's interfaces. It stays abstract, so the concrete analysis fragment has to supply onLoading, onError, onEmpty, onUnauthorized, onCancelled, onIdle and onValueChanged. I still need to check whether BaseFragment already declares an onValueChanged with a compatible signature. I could put the hooks on BaseFragment for every screen. A marker interface is better because it lets each screen opt in, and it matches how the helpers are constrained.

The mapping has a few edge cases. A Success with null data goes to onEmpty, not onValueChanged. A Failure goes to onCancelled, not onError. Offline and generic errors arrive as localized strings. A null status goes to onIdle. A test should collect each LoadResult through the analysis fragment and check that exactly the matching hook fires. The analysis fragment also probably needs to start collection once its view exists.